Classes that must survive shrinking, such as TwoXTwoListLayout and the JSON beans, are marked with a project-local annotation.KeepAnnotation. It should be replaced with the standard AndroidX keep annotation so these classes are retained under the standard keep rules without depending on that private annotation.

TwoXTwoListLayout is a LinearLayout implementing ITransform, probably created by name or reflection from templates, so it must not be stripped or renamed. Today it relies on annotation.KeepAnnotation, which only works if the project's own keep rules cover that package. I want these classes under androidx.annotation.Keep, which the standard AndroidX shrinker rules handle. Keeping the custom annotation and maintaining a rule for it is the alternative the code suggests, but that keeps a private dependency alive.

The edit is small: swap the import and the annotation, and leave the class body unchanged. The same swap covers the beans, the thread helpers, the widget provider and GsonTool.StringAdapter. I still need to confirm the androidx.annotation dependency is declared for every module, and check whether annotation.KeepAnnotation has other users or can be removed. A release-build check should confirm that TwoXTwoListLayout and the Gson beans keep their names and fields after shrinking.